The golf course round-state code is hard to follow because many names say something different from what the code does. The per-player course record has calls that sound like physics ("push", "damping") but store ball and aim positions. The per-hole arrays are called "pars" and "completed" though they hold scores and played flags. Calls on the menu manager say "refresh" or "compute" where scores are saved and recorded. I want these names to say what they do, across the course, its callers and the app-flow interface. Behaviour and the saved-game format must not change.

Right now `Course` walks its players and calls `pushBy(wind)` then `applyDamping(wind)` on each `CourseData`. That reads like a physics step, but these calls place the ball and aim points. Completion checks use `isDoneThrough(currentHole)`. Saving writes `position` and `lastPosition` through `CourseData.write`, then per hole `strokes`, `pars` and `completed`, then calls `menuManager.refresh()`. Loading uses `readFrom`. `tryFinishHole` compares `getHolesPlayed()` with `gameMode` and gets results from `menuManager.computeResults(scores)`. The logic is fine. The problem is that someone reading it is misled about what each step touches. The clearest case is "pars", which holds a per-hole score and not the course par.

I will rename the members so they match what they do. Ball and aim position become their own setters and fields. The per-hole arrays become scores and played flags. Vector saving and loading get plain names. Completion becomes an "is played" query and a "count played" query. On the menu side, the calls become save-game-state and record-scores. I will not add comments or keep the old names as aliases, because two names for the same thing would keep the confusion alive. The rename has to reach every user. That means the methods and fields of `CourseData`, the `AppFlow` interface and its implementer in `GolfMenu`, and the `GolfScreen` and `ShotState` code that sets or reads the player position. The wind and camera names in those files are unclear too, so they are worth renaming in the same pass.

The saved-game layout must stay byte-for-byte the same. That is the name, then the two vectors, then per hole the int strokes, the int score and the boolean flag, so existing saves still load. The `allDone` fold must still start true and stay true when there are no players. A test should do a save/load round-trip and check that the output matches the old format. It should also check that `tryFinishHole` still reports complete once the played count reaches `gameMode`.